The ad request type is named `AdRequest2` throughout the `app.ads2` code. That name is unclear and reads like a leftover variant. It should carry the plain name `AdRequest` everywhere it is used, including `LoadParams`, so the API is easier to read and work with.

Today `LoadParams` holds its request as a public final `AdRequest2 appRequest` and takes an `AdRequest2` in its constructor, alongside `isCacheRequest` and the nullable banner sizes. The comment on that field says it is a value type whose equals and hashCode cover all four fields. Only the type name of that one field and parameter has to change. The field name, the other fields and the value semantics stay as they are. This is a rename across the code, not a new type, so I change the declarations directly rather than adding an alias or a wrapper.

The same rename has to reach every user. That includes `EventHandler.handle` (its `AdError2` parameter becomes `AdError` at the same time), `DispatchRunnable`'s import and local variable, `ShowImpressionCoroutine`'s field and constructor, and probably other files. After that I still need to check that nothing refers to the old names. No test needs new behaviour. The module compiling, together with the existing equality tests on `LoadParams`, covers the change.